The preferences helper class is hard to read because almost every getter and checker stores its result in a throwaway local (often called str, bool or contact) just to return it on the next line. Some methods even copy a value into a second variable before using it. I'd like these methods written plainly, returning their results directly, so the class is easier to scan and maintain. Nothing a caller sees should change: the same keys, defaults, null handling and return values must hold for every method.

Most of this class's methods follow one shape. They fetch the default SharedPreferences, read a value under a key from the string resources, assign it to a local, and return that local. getEmergencyContact, getSecurityPassword and getLocalImsi do this with strings, defaulting to null. isFirstRun, isProtectOpen, isSettingProtect, isChangeCardLock, isChangeCardNotify and isOrderLock do it with booleans. isFirstRun defaults to true and the others to false. isAirplaneModeOn computes i != 0 into a boolean before returning it, and md5Hex assigns the uppercased hex string back to data before returning it.

A few methods go further and alias a value. The emergency-contact check reads str2, copies it into str3, tests str3 and str for null, and returns str.contains(str3) through another local. The password check copies s1 into s2, hashes pwd, and returns pwd.equals(s2) through a local. setSecurityPassword hashes contact, copies it into str, and writes str. None of these copies does anything. They just make the reader confirm that two names hold the same reference.

My plan is to return each expression directly and drop the aliases, using the original variable in every place the copy was used. I am not collapsing the repeated "get prefs, read key" pattern into a shared helper. That change would be reasonable, but it is a larger structural one, and the goal here is readability with zero behavioural risk. I am also leaving the if/else around the contains and equals checks as it is. Folding it into a single boolean expression would be equivalent, but it would change the control flow more than needed. The editor.commit() call in setSecurityPassword stays as it is.

The edge cases to watch are the null guards. In the emergency-contact check, the guard must still test the stored value str2 and the argument str before calling str.contains(str2), and it must still return false otherwise. In the password check, s1 and pwd must both be non-null before pwd is replaced with md5Hex(pwd) and compared to s1. The order matters: hashing happens only after the null check, and equals is called on the hashed pwd. Default values must stay the same, above all the true default in isFirstRun, which differs from the rest. For md5Hex, returning s.toUpperCase() directly matters only if data is read after that point, and inside the try block it is not. The catch path still rethrows as RuntimeException.

Nothing outside this file needs to change, because every signature and visibility stays the same. getLocalImsi stays private and md5Hex keeps its current contract of uppercase hex.

Tests should pin down the observable behaviour so the cleanup can be verified. Each string getter should return null when nothing is stored and the stored value otherwise. Each boolean getter should return its default when unset, true for isFirstRun and false for the rest, and the stored value once set. The emergency-contact check should return false when either side is null and otherwise reflect whether the argument contains the stored contact. After setSecurityPassword, the password check should return true for the same plaintext and false for a different one or for null, which confirms the stored value is the uppercase MD5 hex. isAirplaneModeOn should map 0 to false and non-zero to true.